Several signatures still spell out fully qualified types inline, such as java.util.List<com.fenrofen.sdk.bean.DeviceAlarmMessage> in refreshCloudAlarmMsg. This is inconsistent with the rest of the code and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

BasePlayBackFragment implements PairPlayBackContract's view and overrides refreshCloudAlarmMsg with an empty body. Its parameter is written as a fully qualified java.util.List of com.fenrofen.sdk.bean.DeviceAlarmMessage, while the file already imports ArrayList, Locale, CameraInfo and VideoTimeRecord. Inline fully qualified types also appear in the contract interface, in FenrofenUser.getDayAlarmMessages and in ICanBindDeviceCallback. This is a readability cleanup. The types themselves stay correct.

I add imports for java.util.List and DeviceAlarmMessage and shorten the parameter to List<DeviceAlarmMessage>. I change the interface declaration the same way, so the override still matches exactly. The erased signature is identical, so this is not a behaviour change and there is nothing new to test. The check is that the project still compiles. I should also watch for unused-import warnings and for a name clash with another List type, which probably does not exist here. Other implementers of the contract can keep either spelling, but they probably deserve a look too.